The base fragment's view-lookup helper has a vague name. Reading call sites in the address-edit screen and the region-picker fragment, you cannot tell whether an id is resolved against the fragment's root view or against some other view. We want the helper's name to say plainly that lookups start from the fragment's root. Every fragment that uses it should be updated. The address form and the province/city/region wheels must keep working exactly as they do now: same fields found, same listeners attached, same null handling.

The address-edit fragment extends the region-picker fragment and finds all its widgets through the inherited findView helper. In onViewCreated it looks up the region row and attaches a debounced click listener that hides the keyboard. In loadCities it looks up the title bar, consignee, phone and address edit texts, the address checkbox, the overlay layout mCheckAddressBg, mRegionText and mWheelLayout. The parent fragment's onViewCreated looks up the three WheelViews the same way and only attaches scrolling listeners after checking mProvinceWheel for null.

The problem is naming, not behaviour. The name findView says nothing about where the search starts. I will give the helper a name that says the search starts from the fragment's root view, findViewFromRoot, and change every caller to use it. I am choosing a clean rename over keeping the old name as an alias. An alias would leave both spellings in use and keep the ambiguity alive. With the old name gone, the compiler flags any caller I miss in fragments I have not touched yet. The base fragment definition itself needs a look to confirm it really resolves from the root view, so the new name matches what it actually does.

For edge cases, the title bar id comes from com.hehui.fiveplus.R rather than the local R. The rename does not change how that id resolves; it stays the same call with a different name. Null results also need care. The picker fragment guards mProvinceWheel, but the address-edit code uses titleMenu, mCheckAddressBg and mRegionText without checks. That is fine only as long as the helper's lookup semantics stay the same. So the rename must not quietly narrow or widen where the search happens. Other subclasses of the base fragment probably call the old helper too and need the same update.

A test should open the address edit screen in both add and modify modes. It should confirm the title text is set, tapping the region row hides the keyboard, tapping the region text and the overlay still toggle the wheel, and all three wheels are bound and respond to scrolling.